When the machine's host name has no dot, the host entry check always reports a mismatch. This happens even when /etc/hosts has the proper line, with the address, the full name and the short name last. The test's expected host flag does the same. An unqualified host name should be handled as its own short name, so that such machines pass when their hosts line is correct.

In ChecksTest, the expected host flag first requires `full.contains(".")` and only then cuts the short name out of `full` with `substring(0, indexOf('.'))`. A host whose `getHostName()` has no dot can therefore never count as listed, however its /etc/hosts line looks. LinHostEntry has the same problem. It sets `hostName` only inside the dot branch, so an unqualified name leaves it unset. I'm giving it an else branch that uses the full name as the short name. The test's expectation has to follow the same rule, or the two will disagree.

In the test I'll compute `shortName` once: it is the part before the first dot, or the whole name if there is no dot. The host condition then drops the dot guard and checks that the line ends with `shortName`. The later `canonical` checks stay as they are. A new JobsTest case should pin this down with a hosts file passed through `-Djdk.net.hosts.file`. It should assert that the output has no "three dots" failure, and that PASS matches whether /etc/hosts really lists the line.